BookOrderPayUtils, like several other screens and adapters, still calls the old helpers DensityUtil and com.alsaria.util.StringUtils2 for display measurements and empty-string checks. The foundation utils package now provides DisplayUtils and StringUtils for the same work, and other parts of the codebase already use them. The pay utilities should move to the consolidated helpers so that the app has one set of display and string utilities. The move must not change any behaviour: hotel, train and plane "from" detection, the web and Baidu pay launches, available-height calculation and category-to-product-type mapping must all work exactly as before.

This class reaches two helper classes that the project is phasing out. StringUtils2.isEmpty guards every from-string predicate: isHotelFrom, isTrainOrderFrom, isH5TrainIndex, isPlaneOrderFrom, isH5PlaneIndex and isH5FillOrderPage. It also guards the payUrl check before WebViewPayActivity is launched, the baiduInfo check in openBaiduPay, and getProductTypeByCategory. DensityUtil provides getDisplayMetrics, getVisibleFrame and dip2px for getAvailableHeight, which subtracts the visible frame's top and 43 dp from the screen height.

The need is consolidation. Other files are moving in step: the hotel search fragment, the Tjhd adapter and the play-man edit fragment. They are switching to com.alsaria.android.foundation.utils.DisplayUtils and StringUtils, and some of them to DateUtils and SharedPrefsUtil as well. That suggests the old classes are going away, so leaving this file on them would probably break the build or keep dead code alive.

I'm swapping imports and call sites one-for-one rather than wrapping the old names or adding a local adapter. The foundation classes appear to keep the same static method names and argument shapes. A shim would only spread the duplication. I'm also not replacing the empty checks with TextUtils.isEmpty or by inlining the density math. Sticking to the shared helpers keeps this file consistent with the sibling files, which use the same calls.

The main risk is a small difference in semantics. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. The doc comment on isHotelFrom promises that null or empty returns false. In every from predicate and in getProductTypeByCategory, the equals that follows would throw if a null ever got past the check. I should also check whether either helper treats whitespace-only input as empty, because a difference there would change which branch runs. Whitespace doesn't matter for the exact-match from checks, but it would matter for payUrl and baiduInfo. On the display side, DisplayUtils.dip2px must round the same way so that the documented example still holds: 1920 minus 72 minus 129 gives 1719 at density 3. getVisibleFrame must return the same rect. ToastUtil and AppLogger imports stay as they are.

Beyond this file, any other callers of DensityUtil or StringUtils2 in the project need migrating in the same sweep. I also need to look at whether anything still depends on the old classes before they are removed. In this file, only the imports and the call sites move.

Tests should pin down the behaviour that must not move. Each from predicate should return false for null and empty input and true for its exact tag. isHotelFrom should also accept "from_h5hotel" and the two mineorder values. The web pay launch and openBaiduPay should do nothing when the URL or info is empty. getProductTypeByCategory should return "" for null, empty or unknown input, and the mapped product type for CATEGORY_TICKET and CATEGORY_ROUTE. For getAvailableHeight, a check with stubbed metrics, a known frame top and density 3 should reproduce the 1719 figure.